The visibility icon in the registration form is picked with hard-coded numeric drawable IDs. Such raw IDs can point to the wrong image or crash once resources are regenerated. The icon should refer to the named checkbox drawables so the right image always shows.

VisibilityIconObserver decides between two drawables by `visible`. True yields 2131165370 and false yields 2131165371, and the result goes through ContextCompat.getDrawable with App.getContext(). Those integers are only valid for one particular resource table. Any change to the resource set can renumber them, and then the form quietly shows the wrong icon or throws Resources.NotFoundException. The same literals appear in StrengthIconLambda, where 2131165372 is used too. They probably map to ic_checkbox_checked, ic_checkbox_empty and ic_checkbox_error, and the strength icon gets fixed the same way.

I'll use R.drawable.ic_checkbox_checked for true and R.drawable.ic_checkbox_empty for false, keeping the current mapping. I'm not adding a lookup table. The generated R class already does that job and gets checked at compile time. This class imports com.evlemex.feature_auth.R and StrengthIconLambda uses com.evlemex.R. I should confirm that both R classes actually contain these drawables. I also need to search the codebase for other raw 21311653xx literals. A test should check that each state, visible and hidden, gets the intended named drawable.